Every Realm proxy class in the app overrides its proxy-contract methods under the unclear names D_ and A_. Code that reads a proxy's state or attaches a proxy to its Realm is hard to follow, and the names do not say what the methods do. The wanted outcome is that these overrides, and every call to them, use Realm's own descriptive proxy method names. Behaviour stays exactly the same.

In this class, D_() is the one-time setup hook. It returns at once if proxyState is already set. Otherwise it takes its column info and proxy state from the thread-local object context, which newProxyFromRow fills before the constructor runs. A_() just returns proxyState. copyOrUpdate calls A_().a() to get the owning BaseRealm of an incoming object. If that realm's c differs from the target's, it throws the "Objects which belong to Realm instances in other threads" IllegalArgumentException. The same pattern repeats in the other proxies (ds, fo, ck, ca, AddressModelRealmProxy). ck's list setters also call A_().b().c() on each element.

These are @Override methods, so the RealmObjectProxy interface probably has to change in the same step. Every proxy implementation and every call site also has to change, or the build breaks. I rename to realm$injectObjectContext and realmGet$proxyState everywhere, including the comments that name D_. I do not keep the old names as delegating aliases, because two entry points for one contract would only add confusion. Other short names such as a(), b(), c and f() stay as they are, to keep the scope narrow. A test should pin down the following: a second realm$injectObjectContext call keeps the first state; realmGet$proxyState returns the same object as before; and copyOrUpdate still throws the same message for an object from a Realm whose c differs.